The main tab listener is hard to read and maintain. It implements TabLayout's tab listener and drives the main pager through short names whose meaning is unclear: `d`, `g`, `c`, `b`, `a`, `I`, `r`, `k`, and the `n.m.b`/`q.r.c` types. The surrounding pager and activity code is moving to the standard TabLayout, AndroidX fragment and Kotlin APIs, and this listener should use them too. Behaviour must stay the same. A null tab does nothing. Reselecting a tab throws away the cached page fragment and shows the page again. Selection tracking works as it does today.

The listener has three jobs. On selection it takes the tab's position and routes tracking through the activity's view model. On reselection it looks up the pager's cached fragment by its switcher tag, removes it in a transaction, commits, and calls `showPage(position)` so the page is built again. Unselection does nothing. A null tab maps to position -1, and the guard skips all work for it. The problem is the names, not the logic. The interface, the tab type, the position field, the manager, the transaction, and the find, remove and commit calls all carry names whose meaning is unclear. The pager class this code depends on now exposes a real `FragmentManager` and builds transactions with `beginTransaction()`, so the listener has to follow it.

I am not wrapping the unclear names behind helpers. I am using the library names directly. The listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and it reads `tab.getPosition()`. The pager reference changes from `TabPagerAdapter` to `TabPager`, which is probably what `MainActivity.getPagerAdapter` returns after the pager rework, so I need to confirm that signature. The transaction comes from `fragmentManager.beginTransaction()` and is checked with `Intrinsics.checkNotNullExpressionValue`, the same way the pager does it. The lookup becomes `findFragmentByTag`, and the removal becomes `remove`. For the commit I want `commitNowAllowingStateLoss()`. The fragment has to be gone before `showPage` runs, otherwise `showPage` would find it under the same tag and only show it again.

The tag string is the edge case I care about. The reselect path builds "android:switcher:" + container id + ":" + position, and this must match the tag `TabPager` uses when it adds fragments. If the two drift apart, reselect silently stops rebuilding pages. I still need to check the prefix the pager appends. The null-tab guard and the empty unselect callback stay as they are. The selection branch keeps its `PageName` logic and its cast to the live game view model, which throws if the view model is the wrong type.

A test should check three things. First, reselecting a tab whose fragment is cached removes that fragment and the pager then adds a new instance under the same tag. Second, reselecting when nothing is cached still commits and shows the page. Third, a null tab does nothing on both select and reselect. Selection should still send the same tracking value as before.